The paywall screens and the search screen use field and parameter names that mislead readers. The buy button is called "LinearLyt" even though it is a RelativeLayout bound to the selectUserButton view. The dots indicator is "dot1", and the video surface is "mySurface" in one activity and "surface2" in another. I want these names to say what each thing is and to match across the activities that share the pattern. Nothing a user sees should change: the shine sweep, the page dots, the looping video and the exit to the discount screen must all work exactly as before.

In ActivityPaywallOne, the field selectUserLinearLyt is typed as RelativeLayout and filled from R.id.selectUserButton. Its only job here is to give shineStart the button width, so the shine can travel the button width plus its own width. The name suggests a LinearLayout and a generic container, and neither is true. dot1 holds the DotsIndicator that is wired to the view pager, and nothing numbered goes with it. mySurface is the Surface made in onSurfaceTextureAvailable, handed to the MediaPlayer, and released in the destroy callback. goOffPaywall takes a parameter named c, but it is an Activity used to start the discount screen.

The cause is naming that grew up screen by screen, probably by copying. The same button field appears in ActivityPaywallTwo, ActivityPaywallRocket, ActivityPaywallDiscount and ActivitySearchRew. The surface field is surface2 in ActivityPaywallTwo. A reader moving between these files has to map different names onto the same roles. I am renaming them to selectUserButton, dotsIndicator and playerSurface in every place they appear, and renaming the parameter to activity. In ActivitySearchRew, the local shineStartX is really the end X of the translation, so it becomes shineEndX.

I could also rename the layout id, switch the field type, or drop goOffPaywall's parameter and use this. I am not doing any of that. The field name now matches the existing id selectUserButton, so the layouts do not need to change, and the layouts may be shared with screens I am not touching. Changing the type or the method signature would turn a rename into a behaviour change, and I want this to stay purely about names. goOffPaywall still calls startActivity on the passed activity and finish on this screen, and the nine-in-ten chance of opening the discount screen stays as it is.

I picked playerSurface on purpose. onSurfaceTextureAvailable already has a parameter named surface, so a field named surface would be shadowed inside the very method that creates it. That would invite the mistake of handing the SurfaceTexture where the Surface is meant. playerSurface also says which component owns it. The release path has to be renamed along with it: the null check, release and reset to null in the destroy callback must all use playerSurface. If I miss one, the project will not compile, and that is the point of renaming every use.

Other things to keep in step: the search screen's IME "Go" action and its click listener both refer to the button field, so they change together. In the discount screen, shineStart computes the target X from the shine width plus the button width. That expression changes with the field rename, and I am also dropping its float cast there. The cast applied only to the shine width, so before the addition was done in float, and now the int sum is widened to float in the argument; either way the value is the same. Views still bound through findViewById keep their R.id names.

There is nothing new in behaviour for a unit test to cover. What matters is that the project builds with no leftover references to the old names, which I still need to confirm with a search. A manual pass should check that the shine still crosses the whole button on each screen, that the dots follow the pager, that the video plays and its surface is released on teardown, and that closing the first paywall still sometimes leads to the discount screen.